When a player buys a prize and their inventory cannot hold all of it, the items that do not fit are lost. The overflow should drop on the ground at the player's feet. Also, reloading a broken config.yml currently reports "Config loaded."; it should report the error instead.

In the buy path, PrizeExecutor calls p.getInventory().addItem with a new ItemStack of the prize material and amount, and ignores the return value. Bukkit's addItem returns a map of stacks it could not place, so anything beyond free space just disappears. I want to iterate over that map's values and call dropItemNaturally at the player's location for each leftover stack, so a full inventory still gets the whole purchase. EventPrizes has the same purchase code inline and needs the same fix. In the reload path, onExecuteReload calls PrizeList.load() and always says "Config loaded.". I want to check PrizeList.loaded afterward. If loading failed, the sender gets a red message pointing to the console and we return early. EventPrizes needs the same check, returning true.

I want tests for both fixes. One fills the inventory so only part of a large prize fits, then checks that the player keeps exactly what fits. The other reloads a malformed YAML and checks that the error message appears and that the config file is left unchanged on disk.